The pharmacy order test for job 24 answers a prescription with only one medicine. It checks the basket's row count and the priced total, and nothing more. A real prescription often lists several medicines. On a phone-sized screen, a second basket row could fail to lay out or be pushed out of reach, and this test would still pass. The test should cover a prescription of two medicines, run at a phone screen size, and confirm that each medicine's row in the basket can be scrolled into view and shown. It should also confirm the combined total.

The advice order test in ProductScreensTest builds its whole flow from one JSON fragment, MEDICINE: Amoxicillin 500, priced at 120, quantity 2. That fragment feeds the getadvicedetails answer, the MedicinesDetailsRequest answer, and the pharmacyList in the priced CalculateBasketRequest answer. The test asserts that recycler_view_products reports exactly one item and that the total text contains 240. It never checks whether a row actually appears on screen. It also runs at Robolectric's default screen size and not at a phone-like one.

Because of that, the test only proves the adapter count. With one item, ordering, repeated rows and scrolling are never exercised. A layout or binding problem that hides the second row on a narrow, tall screen would go unnoticed. Other screen tests are getting the same treatment: a phone-sized qualifier and a check that each row can be scrolled into view through the shared helper DashboardScreens.scrolledToRow. This test should follow that pattern and not invent its own.

I'll add a MEDICINES constant built from MEDICINE plus a second entry: Paracetamol 650, productId 32, gross and net price 30, quantity 1. Keeping MEDICINE as the first element means the existing fragment stays the single source for the first medicine. I'll use MEDICINES in all three answers so that the advice details, the medicine details and the priced basket stay consistent. If only some of them changed, the basket might show a count that disagrees with the pricing response, and the test would be checking a state the server never produces.

The expected numbers change with it. The row count becomes 2. The priced payment amounts become 270, which is the earlier 240 plus the second medicine's 30 at quantity 1, so the total assertion looks for "270". I'll add @Config(qualifiers = "w411dp-h891dp") to the method. That needs the Config import in this file, which I still need to confirm is present, as it is being added in DoctorDetailsFragmentTest. Then I'll loop over both indexes and assert that scrolledToRow returns a non-null view for each, with a message naming the medicine index so a failure points at the missing row. The rest of the flow stays as it is: the agree checkbox, proceeding to checkout, and then the order and gateway steps.

The test should pin down three things: two products in the basket adapter, the combined total text, and both rows reachable by scrolling at phone dimensions. One edge case is the "contains" check on the total. "270" is not a substring of the old "240", so the assertion does tell the two states apart. Another is whether later checks in the test depend on the basket having exactly one medicine. I need to look at the order request body assertions after checkout, which probably reference adviceId or amounts, and confirm they still hold with two items.